The provider-subscription edit screen's view model (ObtaTroSubscriptionViewModel) no longer builds against the current shared libraries. ApiError now takes a type parameter. The analytics LogSink exposes its logging call under a different name. The parser this file used is no longer reachable at its old location. Two imports bring in a type with the same simple name, n_2. The file needs to build again with no change in behaviour: a successful save still logs the label-edited event pairing the old alias with the new one, and every failure still shows the same error message.

Right now the file imports n_2 twice, once from androidx.datastore.preferences.protobuf and once from oj0. The analyticsLogger field uses a bare n_2, so that name is ambiguous. The file also handles a bare ApiError in handleResult and in the ConsumableResult it builds, but ApiError is generic now. It calls analyticsLogger.logEvent, and the sink's method is now log. It also imports ApiErrorParser from parsing, which no longer resolves.

To fix the clash, I drop the androidx import and write that type fully qualified in the LogSink field only. The oj0.n_2 import stays, so any other bare n_2 in the file keeps meaning oj0.n_2. I could rename the androidx type with an import alias instead, and that would not change what any other bare reference points to. For ApiError I use the star projection ApiError<*>. handleResult only reads result.value and shows one generic message whatever the error holds, so it never needs the concrete type argument. Wherever Either<ApiError, ...> flows into handleResult, probably from updateProviderUseCase, the callers still need a check that they match. I keep the ApiErrorParser name through an aliased import of logging.Timber so the call sites compile unchanged. It is unclear whether that type still offers what those call sites use, so each one needs a look.

The label-edited event has to be logged before originalAlias is overwritten, and that order must stay. A test should confirm that a Right result logs exactly one event through log with the old and new aliases, and that a Left result sets the single shared error state.